Asking for a list's paging settings with a caller-specific size currently changes the stored configuration for that list type. After one request passes its own lstSize to getListInfo or getCmsListInfo, every later caller of the same type gets that size instead of the configured one. Concurrent requests with different sizes also overwrite each other. A per-call size should apply only to the object that call receives, and the configured values should stay as they are for everyone else.

Both getListInfo(type, lstSize) and getCmsListInfo look up the ListInfo held in the static listInfos table and call setters on that same instance. For getListInfo, the existing comment says the affected types take lstSize as both pageSize and listSize. getCmsListInfo does the same for photolist, list, photos and smallPhotolist, but not commonlist. getListInfo then fetches the entry from the table again and returns it, so the caller gets the mutated shared object. The cause is plain aliasing: there is no per-call object, so the adjustment lands in process-wide state.

I'll have each method build a fresh ListInfo from the shared entry before the setters run. I'll use the existing nine-argument constructor and fill it from the shared entry's getters: page size, list size, the last, first, previous, next, new and reply symbols, and the current-page class. getListInfo then returns that local copy instead of reading the table again. Adding a lock or resetting the values after use would still leave callers sharing one object, so a copy per call is the simpler fix. I still need to check that this constructor covers every field ListInfo carries, since anything it misses would silently drop out of the copy. The early return for an unknown type still hands out the shared "default" entry. No setter touches it on that path, so I leave it alone. The comments that describe the shared mutation need rewording.

A test should read the configured page size for "list" and request it with configured+7 through getListInfo and configured+8 through getCmsListInfo. It should check that each call returns its own size, and that a plain getListInfo("list") afterwards still reports the configured value.